The implicit-member disambiguation helpers that the Swift "remove explicit type" intention relies on are called as free functions that take the expression as their first argument. This reads awkwardly at call sites and hides which element the operation belongs to. They should read naturally as operations on the expression itself, with the intention's behaviour unchanged.

SwiftRemoveExplicitTypeIntention currently calls disambiguateUsingExpectedTypeElement(qualifier, typeElement) when the right-hand side is a SwiftImplicitMemberExpression and a type element exists. If that fails, or the case does not apply, it falls back to disambiguateImplicitMemberExpressions(it) on the qualifier. Both helpers take the expression as their first parameter. I'm turning them into extension functions on the expression type, so the calls become qualifier.disambiguateUsingExpectedTypeElement(typeElement) and it.disambiguateImplicitMemberExpressions(). I'm keeping the same argument order and the same null checks. The smart cast of qualifier to SwiftImplicitMemberExpression still holds inside the condition. The deletion of typeElement stays after disambiguation, because typeElement is still read as the expected type.

The helper declarations live in another file and need to change to extension receivers. Every other caller of them also has to be updated, and I still need to look for those callers. Because behaviour shouldn't change, the existing intention tests should pass unchanged. I'll rerun them, especially the `let v: Enum = .caseA` case and the generic fallback case.